The file-list adapter for the WhatsApp grid has accumulated clutter that makes it harder to read and maintain. It keeps a `size` field that looks like it holds a number but is filled from a system-property lookup and probably never used. It also stores values in temporary variables only to return or reassign them at once, keeps two names for the file being bound, and qualifies calls that need no qualifier. I want this code tidied so it is easier to follow. What users see in the grid, and what happens when they tap a row, must stay exactly the same.

Right now `WhatsAppAdapter` declares `Long size = Long.getLong("122")`. That call does not parse the number 122. It looks up a system property whose name is "122", so the field almost certainly ends up null. Nothing in this file reads it. It is package-private, though, so before dropping it I still need to search the project for any outside reader. `WhatsAppAdapterOld` carries the same line and `MyFilesAdapter` makes the same lookup in its constructor, so the same search covers all three.

The remaining clutter is local to each method. `onCreateViewHolder` builds a `ViewHolder` into `vh` only to return it. `onBindViewHolder` reads `mData[position]` into `jpast`, copies that into the field `file`, and then uses both names across the type checks. Nothing reassigns either one between the copy and the checks, so they always hold the same `File`. I can assign `file` straight from `mData[position]` and use `file` throughout. The Glide and Picasso calls already load `file`, so this also removes the mix of two names within a single branch. In the click listener, `ViewHolder.this.getAdapterPosition()` can become plain `getAdapterPosition()`. The adapter class itself has no method with that name, so the unqualified call still resolves to the holder's own.

I am deliberately not touching the real quirks that the comments describe. Directory rows still keep whatever a recycled holder showed last. The ad-offset arithmetic `position - position / AD_DISPLAY_FREQUENCY - 1` stays as it is, and so does the lower-cased ".gif" check. Each of those deserves its own change with its own review. Folding them into a readability pass would hide a behaviour change inside what is meant to be a no-op. For the same reason I am keeping `file` as a field rather than making it a local: other code in the class may read it after binding, and that still needs a look.

The same tidying belongs in the sibling classes. `WhatsAppAdapterOld` has the same bind body and the same qualified `getAdapterPosition` call. `MyFilesAdapter` sets `size` in its constructor and has the same `vh` pattern. It also has a few throwaway locals in the delete path, and the `pathToSave` and `extr` temporaries in the download dialog and the files fragment are the same kind of thing.

A test should pin down that binding is unchanged. A video file shows the player icon, an audio file gets the music drawable, and a ".GIF" image shows the gif badge. A recycled holder loses a stale gif badge when it binds a non-gif file. A click resolves to the same `mData` index that bind used for that row, and a click at `NO_POSITION` still returns early.